The products response adapter still depends on the Apollo runtime. It implements Apollo's Adapter interface and uses Apollo's ObjectAdapter, nullable, CustomScalarAdapters and JSON reader and writer types. Other adapters in the package are moving onto the app's own networking layer, so this one is now inconsistent with its neighbours and keeps the Apollo dependency alive. It should use the in-house adapter contract and JSON types. Its behaviour must not change: it reads only the "products" key, accepts a null or missing value, and writes the same output.

Today ProductsAdapter implements Apollo's Adapter<ProductsData>. In fromJson it loops while selectName on a one-element list of "products" returns 0, and each time it parses the value with ObjectAdapter(ItemsAdapter6, false).nullable(). A missing key therefore gives null products, and if the key appears twice the last value wins. toJson writes the "products" name and then the same nullable wrapped adapter. The only reason to touch this file is the Apollo dependency. The logic itself is correct.

I'll follow the pattern already used in WrapsAdapter, since it has the same shape: a single key holding a nullable nested object. That means implementing ResponseAdapter, renaming fromJson/toJson to read/write, and passing ExecutionContext where CustomScalarAdapters used to go. The reader and writer come from app.network.json. The nested object is wrapped as nullable(NullableAdapter(ItemsAdapter6, false)), which mirrors ObjectAdapter(...).nullable(). I won't use the Adapters.nonNull form from CustomerResultAdapter and ProductsAdapter3. Those wrap a non-nullable value, and here the products value can be null. The response name list becomes "products".toSingletonList(), matching the other adapters. The customScalarAdapters parameter name stays as it is so the body does not churn. Whatever calls this adapter and ItemsAdapter6 probably still needs a look to confirm it expects the read/write contract.

A test should round-trip three cases: a present products object, an explicit JSON null, and a missing key. The missing key should give null products. It should also check that a duplicated key keeps the last value, and that write emits the "products" name followed by a value or null.